The ad slot descriptor class `AdInfo2` has a name that says nothing about what it is, and the "2" suggests a leftover or temporary version. It is passed through the ad cache, the session base class and every network loader (Pangle, TopOn, Tencent, Kuaishou, GroMore). I want it given a clear, descriptive name everywhere it appears, so that the loader API is easier to read and extend. Behavior must not change: cache keys, loader lookup, logging and error results should stay exactly as they are.

In the cache, `obtainAd` takes an `AdInfo2`. It builds a key from zoneId, width and height and looks up a loader through `AdLoaderRegistry.loaderFor` using the platform id. It then stores one of three things under that key: an `AdResult` with `AdNotLoadedError` when there is no loader, an `AdResult` with `NoAdError` when `getFlyweight` returns null, or the flyweight itself. The caller further down builds the descriptor from `adTrackData` (placementId, platform, platformId.toInt(), and so on) and passes it in. The object is only a bag of slot parameters. Its name is the sole problem, so the fix is a pure rename to `AdSlotInfo`. I am not adding a typealias or keeping a parallel class, because two names for one concept is the confusion I am removing.

The rename has to reach every user in the same change, or the build breaks. That covers `FlyweightAdSession`'s constructor property, and the imports and every `get*` override (splash, express, full video, interstitial, reward, express native, banner, interaction) in each `AdLoader` subclass. It probably also covers the abstract `AdLoader` signatures and each concrete adapter constructor, which I still need to check. In the cache I am also renaming the local parameter from `adInfo2` to `adInfo`, so the string templates in the log calls and the key expression follow it. The key format and the decoded log prefixes stay untouched.

The loader check `!loader.isInitialize() || !loader.isInitialize()` repeats the same call. It is outside the scope of a rename, so I am leaving it alone. There is no logic to test. A successful compile across all ad modules is the real check, and an existing cache test, if there is one, should still produce the same key for a given zone and size.